The button-click handler in the base settings dialog names its dialog parameter with the single letter `b`. Every line of the method depends on it, so the logic is hard to follow at a glance. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change in any way.

Today `handleButtonClick` takes `b: BaseSettingDialog<*>` and a `Pair<Int, Any?>`. When the pair's first value is 10000, it tracks a close event built from the tag plus "_모달닫힘" and dismisses. Otherwise, if the activity is a `BaseWadizRxActivity`, it forwards the pair to `handleUiPair`, tracks the positive button text or the fallback "좋아요", and dismisses. In any other case it does nothing. The one-letter `b` is the only problem: it reads like a boolean or a binding rather than the dialog itself.

I'm renaming it to `dialog` and changing each reference to match. I'm not touching the branches, the constant, the tracking strings or the repeated `is`/`as` check on the activity, because this is a rename and mixing in restructuring would hide any change in behaviour. The function is private, and Kotlin named arguments could in principle depend on the parameter name, so I still need to check call sites in the companion. No test should change. The existing behaviour of the close, forward and drop paths is what must stay pinned.